Two problems with booking a service. First, the booking time is formatted with the device's default locale. On phones set to a language with its own digits, the time button and the value sent to the server probably show non-Latin digits instead of a plain "14:07:09". Second, if the service list failed to load, no service is selected, but the form still submits once the car model and comment are filled in. The time should always be in plain 24-hour form with ASCII digits. A booking should never go out without a service; the list should be fetched again instead.

The time text is built in two places: once in setTimeDate when the screen fills in the current time, and again in the time-picker callback after the user chooses an hour and minute. Both use a SimpleDateFormat with the "HH:mm:ss" pattern and no locale, so the device default decides the digit shapes. The button text is read back as servicing_time and sent with the booking, so whatever the locale produces probably reaches the server, which likely expects ASCII digits. I'll pass Locale.US to both formatters. The pattern stays "HH:mm:ss", so the 24-hour clock and seconds are unchanged. Any date formatting elsewhere in the fragment still needs a look for the same issue.

On submit, the code checks the car model first, then the comment, and reports only the first empty one. Past those checks, it goes straight to the network check and sends the booking. Nothing checks service_id, which stays null when the service list never loaded. I'll add a branch after the comment check: when service_id is null, call get_services() and send nothing. I'm placing it last so a missing model or comment is still reported first, as it is today. I'm reusing the existing loader instead of showing a new alert, because a reload is what actually lets the user recover. Whether get_services() shows its own progress or error message still needs a look, so the user isn't left with a silent tap.

Tests should cover three cases. With a default locale that uses non-Latin digits, both the initial time and a picked time should read like "14:07:09" in ASCII. With the model and comment filled and service_id null, submit should request the list again and make no booking call. Once a service is selected, submission should behave as before.